The place autocomplete request in PlaceAutocompleteFilter always goes to a hardcoded Google Places host. The host should come from the app's central configuration, like the other external service endpoints, so it can be changed per environment or build without editing this class.

Today the filter builds the autocomplete URL with String.format(Locale.US, ...) from a literal that holds scheme, host and the path /maps/api/place/autocomplete/json, followed by input, location, radius and key parameters. The host being baked in is the whole problem. The details lookup in AddressAutoCompleteAdapter has the same host in its literal, and both are moving to AppConfig with ConfigKey.PLACES_URL. So I keep the two consistent: the configured base URL, then the unchanged path and query string.

I concatenate the config value in front of the format string instead of passing it as a %s argument. That keeps the placeholder order and the Locale.US decimal formatting as they are. One edge case: the configured value becomes part of the format pattern, so a '%' in it would break String.format. The value must also have no trailing slash, or the path gets a double slash. A test should check that with a stubbed PLACES_URL the request URL is that base plus the same path and parameters, and that the logged URL still masks the key.